The loop that builds each day's summary for the calendar stores the date string under a name suggesting "the last day's time". It actually holds the yyyy-MM-dd date of whichever day the loop is on, so the name misleads anyone reading or changing the titleBeanMap lookups. The comment on the holiday address override also claims a specific use that it should not. Please tidy both without changing behaviour.

In the loop, currentDay counts down as mDay - i. From it the code builds a zero-padded yyyy-MM-dd string out of mMonthSplit and currentDay. That one string is used three times: it is logged, passed to DataBean.findDayTagDay with the account book name, and used as the key in titleBeanMap. Its current name, mLastDayTime, reads like a field with the m prefix and suggests a fixed "last day" time value. It is really a local holding a date for the current iteration. The nearby comment already says keys must match the yyyy-MM-dd form of date, so a name that says "date of this day" fits better. I'll call it dayDate.

This is a rename only. The string's construction, including the padding for days below 10, stays the same. The log call keeps its existing "mLastDay 时间" tag. I'm leaving that tag alone so anyone filtering logs on it still finds these lines, even though it no longer matches the variable name. All three uses in the loop body have to move to the new name together, or the code won't compile. The variable is local, so nothing outside this method should be affected, but a quick search for the old name is still worthwhile.

Separately, the comment on the "works.holiday.url" system property gives tests as an example use. I'll trim it to say only that the property overrides the address. No behaviour changes in either place.

Any existing check should still pass: that a day with entries produces a titleBeanMap entry keyed by the zero-padded date, such as day 5 becoming "05".